The Robolectric test classes each carry their own copies of the same small helpers. These include granting the main screen's runtime permissions, building a bonded Bluetooth printer and announcing it as found, reading what was written to the printer socket, re-resuming an activity, and measuring a list so its rows can be tapped. The copies drift apart and make each test harder to read. The push-job tests in particular spell out printer discovery and permission setup inline. I want those tests to use helpers shared across the suite. They should be shorter and check exactly the same behaviour as before.

Right now the order-push test in PushJobsTest sets up a lot of its own world before it reaches the point. It grants ACCESS_FINE_LOCATION, READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE through shadowOf(app). It builds a ShadowBluetoothDevice at 00:11:22:33:44:55 named GP-58, marks it bonded and gives it an IMAGING class. It then broadcasts ACTION_FOUND and idles. The class also keeps a private printed() that drains BluetoothPrinter.socket's output sink as GBK. PrinterTest has its own copies of printer(), found(), resume() and printed(). SessionJobsTest and HomeJobsTest repeat the permission grant and resume(). Same code, several places.

The shared base class AppTestBase now offers grantMainPermissions(), and it also gets printer(), found(), printed() and layout(). So this test just calls those. Permission setup becomes grantMainPermissions(). The inline device setup and broadcast become found(printer(address, name, BOND_BONDED)). The local printed() goes away, because the test can use the inherited one.

I could have kept the per-class helpers and only deduplicated within each file. But the bodies are already identical across classes, and leaving them would let them drift again. The one real difference is the doc wording on printed(). This file says "since the last look" and PrinterTest says "so far". Both versions read whatever the sink has available, so the behaviour matches. I still need to make sure the base version reads the same way and decodes GBK, or the receipt assertions change meaning.

Once the inline code is gone, the Manifest, BluetoothClass, ShadowBluetoothDevice and InputStream imports have no users here and should be dropped. The test itself should behave exactly as before. The receipt is printed to a bonded GP-58 found by discovery, and the voice level check and the Analysis.Today call counting stay untouched. The base helper has to send the ACTION_FOUND broadcast and idle afterwards, the same as the inline code did. Otherwise the device list might not be filled before the Order.Info push arrives. Running the full suite after the move will show whether anything relied on the old private copies.